The checkout button's label goes stale. When the view model's bottomState changes, for example to a buyer that is now outsourced, the button keeps showing the text it had before. It only updates when a whole new view model is bound or the binding is fully invalidated. The label should follow bottomState changes right away, because it otherwise tells the user the wrong next step. The header should keep refreshing only on a view model change or a full invalidate, as it does today.

In executeBindings the outsourced lookup, the choice of dirty flag 0x20 and the button text are all guarded by `(dirtyFlags & 0xcL)`. That mask covers the view model flag 0x4 and the full-invalidate flag 0x8 but leaves out 0x2, the bit raised when bottomState changes. The call to `TextViewBindingAdapter.setText(this.button, …)` also sits inside the same block as `this.header.bindState(viewModel)`. So a bottomState update on its own neither recomputes `...IsOutsourced...` nor pushes new text to the button. This is the stale label.

I want to widen both text-related checks from 0xc to 0xe, so the outsourced value and the complete/next string are recomputed on a bottomState change as well. I also want to close the header's block right after `bindState` and give the `setText` call its own `0xe` guard. Just widening the existing outer condition is the other obvious option, but it would rebind the header on every bottomState tick. The comment says the header is refreshed only on a view model change or a full invalidate. The bonus-margin path and the `0x8` block that follows remain as they are.

The null cases are unchanged. With no view model, no bottomState value or no buyer, outsourced stays false and the text resolves to "next". Now that path can also run on a 0x2-only pass, and it has to behave the same there. A test should bind a view model, then post a new bottomState value whose buyer is outsourced, and check that the button text changes without a new view model. It should post a null buyer and expect the "next" text. It should also confirm the header is not rebound when only bottomState changes.